The app-level component still relies on homegrown pieces: its own caching wrapper, its own context module and a private empty flag set. The Hilt runtime that the application base now hands it to cannot work with these. It also still builds a config store and an app preferences object that nothing should be getting from it any more, and its image saver is the old type rather than the bitmap saver. The component should use Hilt's standard context module and scoping, and keep only the remote config and bitmap saver bindings. Each of those should still be created at most once per app.

Today AppComponent takes a ContextModule and a BitmapModule and builds four SwitchingProviders, with ids 0 to 3, for RemoteConfig, ConfigStore, ImageSaver and AppPreferences. Each provider is wrapped in a CachingProvider unless it already is one, and that instanceof test is written out four times. There is also an unused local holding CachingProvider.UNINITIALIZED. featureFlags reads SetSupport.CAPACITY, does nothing with it, and returns EmptyFlagSet.INSTANCE through a raw double cast. In SwitchingProvider.get, cases 2 and 3 pull the application context out of the module via ContextProvider.contextOf.

The need is integration. The application base now constructs this component itself with Hilt's ApplicationContextModule. ApplicationComponentBase implements Hilt's SingletonComponent and the entry points the runtime looks up, so the component has to accept that module type and read the context through Hilt's own provideContext factory. Once that is true, the custom caching wrapper has no reason to exist next to Dagger's DoubleCheck. DoubleCheck.provider already refuses to wrap a provider that is already a DoubleCheck, so the hand-written instanceof guard collapses into a single call.

For the bindings, the config store and the preferences are no longer wanted here, and the editor binding becomes a BitmapSaver. I could renumber the remaining cases to 0 and 1, but I will keep ids 0 and 2. The ids are only matched against the switch, and any id without a case falls into default and throws AssertionError on the first get, so a gap costs nothing. Keeping 2 means the editor case keeps its id, and I only have to make sure no constructor call still passes 1 or 3. That mismatch is the one edge case that fails loudly rather than at compile time. The class comment and the SwitchingProvider comment should then describe ids 0 and 2, with only case 2 needing the context.

featureFlags becomes Collections.emptySet(). It still returns the same empty set every time, and the pointless capacity read and the raw cast go away. ApplicationComponentBase routes getDisableFragmentGetContextFix to featureFlags, so an empty set probably means the runtime falls back to its default fragment-context behaviour, which matches today's empty result. The returned set is immutable. If anything tried to add to it, that would now fail, but probably nothing does, and I should check the call sites.

Elsewhere, anything that read configStoreProvider or preferencesProvider from the component will no longer compile and has to get those objects another way or drop them. References to ImageSaver and to the old ContextModule need the same look. The CachingProvider, EmptyFlagSet and ContextProvider helpers may become unused, but I will confirm that before deleting them. The constructor signature changes, but the only builder I know of is the lambda in the application base, which already passes the new module type.

A test should build AppComponent with an ApplicationContextModule over a test application and a BitmapModule. It should check that configProvider.get() and editorProvider.get() each return the same instance on repeated calls, that the BitmapSaver receives the application context, and that featureFlags() is empty. It should also check that a SwitchingProvider constructed with id 1 or 3 throws AssertionError, which pins down the retired ids.